Several view binders and the classes they bind, including the closed-center tips dialog, look up view ids through `R.ViewIds.*`. The rest of the Android project, and the standard generated resource class, expose ids as `R.id.*`. As long as these references point at the wrong nested class, the dialog and the other screens and adapters that rely on these binders don't resolve against the project's real ids. Every id reference in these binders, their `@BindView`/`@OnClick` annotations and their click `switch` statements should use the standard `R.id` form. Binding and click behaviour should stay as it is now.

Right now `ClosedCenterTipsDialog$$ViewBinder.bind` finds and casts each view by an id under `R.ViewIds`. That covers `dialog_contens`, `dialog_negative`, `dialog_positive`, `dialog_title`, `txt_title`, `linear_content` and the click-only `btn_close`. The negative, positive and close views each get a `DebouncingOnClickListener` that forwards to `target.onClick`, and they are stored on the unbinder as `negativeView`, `positiveView` and `closeView`. In the dialog itself, the `@BindView` fields, the `@OnClick` array and the `switch (view.getId())` cases all use the same `R.ViewIds` prefix.

The problem is the namespace, not the logic. Android ids live under `R.id`, and `R.ViewIds` is an unclear name that the project's standard resource class probably doesn't provide. I'd still like to confirm whether anything defines it before deleting the last uses. The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the id names alone. The same mismatch appears in sibling binders: `HouseReportAdapter$ViewHolder`, `GettingTipsActivity`, `HousePriceTrendActivity`, `RoomPhotoViewActivity` and `ReportRewardAdapter$ViewHolder`, plus other files. All of them need the same edit in the same pass, or they'll disagree with the annotated classes.

One alternative is to keep `R.ViewIds` and add an alias class that re-exports the ids. I'd rather not. It adds an indirection the rest of the code never uses, and the `switch` in `onClick` needs compile-time constant case labels, which the alias would also have to provide. A plain rename is smaller and matches how every other Android binder refers to ids. I'm also not touching the binder structure. The string descriptions passed to `findRequiredView` and `castView`, such as "field 'dialogContens'" and "method 'onClick'", stay word for word, because they only name fields and methods and never mention the id class. The unbinder assignments and the debouncing listeners stay as well.

There are some edge cases to keep behaving as they do now. `btn_close` has no field, so it is only found, stored on the unbinder and given a listener. `img_nodata` in `HousePriceTrendActivity` is assigned as a raw view without a cast. In the dialog's `onClick`, a null listener returns early, so even close does nothing, and only `btn_close` calls `dismiss()`. The rename has to keep every `switch` case distinct and exactly aligned with the ids in `@OnClick`, otherwise a click could land on the wrong branch. I'll check that each id name is unchanged from before.

To verify, the project should compile with no `R.ViewIds` references left, and a search should confirm that. A test would inflate the dialog's layout and bind it, checking that every required field is non-null. It should also check that clicking negative and positive calls `onSelectedCancel` and `onSelectedOk` without dismissing, and that clicking close dismisses when a listener is set. Similar bind-smoke checks for the adapters and activities would show that `findRequiredView` no longer fails on a missing id.